In the collection screen, the lambda that renders a group section calls the fragment's old group-item composable directly, passing the composer and a changed-flags argument by hand. The fragment now renders its content through a different composable entry point. The section should render through that entry point so the grouped collection list keeps displaying correctly.

Inside ComposeContentLambda3, the invoke path returns early via composer.skipToGroupEnd() when it can skip. Otherwise it calls collectionGroupFragment.GroupItem(collectionScope, sectionHeader, composer, 0), threading the composer and a literal 0 for the changed bits itself. The fragment's rendering now goes through RenderContent, and that composable takes the header as a callback typed (ColorItem) -> Unit. The header here is held loosely, so it has to be cast to that function type.

I'll wrap the call in callComposable(composer) so the composer is handed to the composable by the helper rather than by hand. That also means I no longer pass a hand-picked changed flag. It needs an import of model.ColorItem for the cast. The cast checks only that the header is a one-argument function because of erasure, so a header that takes something other than a ColorItem would only fail once it is invoked. A test should render a grouped collection and check that each section header appears and responds to a color item the way it did before.